The request methods in RechargeRequests are hard to read because their local variable names mislead. Each method builds a typed sub-request, wraps it in an AccountRequest, and tags it with a type number. The built sub-request is called "header", though it is not a header. The two builders are told apart only by "newBuilder" and "newBuilder2". When someone adds or edits a request, it is easy to mix up which builder is the inner one and which is the outer one. I'd like the names to show each object's role, with no change to behaviour or to what is sent.

Every public method in RechargeRequests follows one pattern. requestGameUinBind, requestBindGameUin's sibling, requestRecycle, requestPrepay and requestCoupon each create a builder for a specific sub-request and set its fields from the parameters. They build it into a local named header and create an AccountRequest builder. They attach the sub-request with the matching setter and set the type number. Then they call withUser, build a packet with command 12005 through BaseManager.buildPacket, and post it with NetClient. requestAccountInfo is the same without any fields. In that method the AccountRequest builder is the only builder and is simply called newBuilder, while in the other methods newBuilder is the sub-request builder.

That inconsistency is the real hazard. The comment in requestAccountInfo already warns that the type number must stay in step with the sub-request. Keeping them in step is harder when "newBuilder" means the inner builder in one method and the outer builder in another. The name "header" also suggests a packet header, not the payload that goes inside AccountRequest. A reader checking that setType(5) goes with setRecycleListRequest has to trace variables instead of reading names.

I'll use one vocabulary throughout. "builder" is the sub-request builder, "subRequest" is the built sub-request, and "request" is the AccountRequest builder. requestAccountInfo has no sub-request builder, so it gets only subRequest and request. These names say what each thing is in every method. The local "packet" already reads well and stays as it is.

One alternative the code suggests is to factor the shared tail into a helper. That tail is creating the AccountRequest, setting the type, calling withUser, building the packet and posting. I'm not doing that here. Each method uses a different typed setter on AccountRequest.Builder, so a helper would have to take a lambda or a pre-filled builder. That changes the code's structure, and it goes beyond making the existing code readable. A rename keeps every call, every argument and their order exactly as they are, so the behaviour is unchanged by construction.

There are few edge cases, because only local names change. I need to make sure each renamed variable is replaced everywhere it is used within its method. For example, withUser and build().toByteArray() must now receive request, not a leftover newBuilder2, and no new name may shadow a parameter. The parameters here are pageIndex, pageSize, gameUin, verifyCode, amount, couponId and callback, and none of them clash with builder, subRequest or request. The type numbers 11, 3, 1, 5, 7 and 9 and the command 12005 stay exactly as they are. So do the existing comments about keeping type and sub-request in step and about the response arriving through the callback. Nothing outside this file refers to these locals, so nothing else needs to change.

Testing is about pinning behaviour, not the rename itself. A useful test would capture the bytes passed to NetClient.post for each method. It would parse them back into an SdkPacket and AccountRequest, and check that the type matches the populated sub-request field, with parameters carried through. This would probably need a way to stub NetClient.getInstance, which still needs a look. Comparing against bytes captured before the rename would confirm that nothing on the wire moved.